The helper that checks whether any app can handle an intent lives in a standalone intents package under a name that differs from how the rest of the app refers to it. The programme details screen should use the shared helper in the app's support package. YouTube links should still open in a player or browser when one is installed, and an error should be logged when none is.

Right now ProgrammeDetailsFragment imports IntentResolver from the intents package. When a source is a YouTube one, it builds an ACTION_VIEW intent from the stream URL and calls IntentResolver.canHandle with the context before calling startActivity. If nothing can handle the intent, it logs a RuntimeException through Logger. The helper is moving to app.support, and its method is now named canResolve. Because of that, this fragment has to switch both its import and the call. The behaviour stays the same: start the activity if the intent can be resolved, and log the error if it cannot.

I am only renaming here. I am not adding a wrapper or alias in the old package, because that would leave two names for the same check. Any other callers of the old class probably need the same update, and I still need to check for them. A test should confirm two things: that a resolvable YouTube intent starts the activity, and that an unresolvable one logs the error without crashing. The null-context guard stays in front of both paths.